The anchor grid ends its pull-to-refresh and load-more by passing a bare 0 to refreshLayout. Nothing says what that number means, so it is hard to read and easy to break. The call sites should clearly state that the refresh or load succeeded.

In AnchorFragment's data callback, the first-page branch rebuilds the list, may call showEmpty with the empty_anchor message, and then calls refreshLayout.finishRefresh(0). The paging branch appends items via adapter.addData and calls refreshLayout.finishLoadMore(0). The literal 0 is a result code for the layout, but a reader cannot tell from the call that it means success. If the library's codes ever shift, the fragment would quietly report the wrong state.

I plan to import com.syvazo.pulltorefresh.PullToRefreshLayout and pass its named SUCCEED constant in both places. I assume SUCCEED holds the same value as the old 0, so behaviour should stay the same. That needs a quick check in the library, because a different value would change the header/footer feedback. A test, or a manual check, should confirm both branches still show the success state after a refresh, after an empty result and after a load-more.